In the people header, turning on the auto-backup switch while master backup is off also turns master backup on. But until the header is bound again, later taps on the same switch still act as if master backup were off. The next time the user turns the switch on, the master-off handling should not run again, because master backup is already enabled.

At bind time the delegate reads `masterSwitch` once from `observeAutoBackupEnabled().blockingFirst()`. It uses that value to set the initial checked state and captures it in the switch's click listener. When the switch is checked, the listener records an `AutoBackup` event and calls `setAutoBackupEnabled(true)`, but the captured value stays `false`. The listener's decisions that depend on `masterSwitch` are probably in the part of the branch I still need to read. Those decisions keep using the stale bind-time value for every later click until the view is rebound.

I could re-read the setting inside the listener with another `blockingFirst`. That would block on every click, and the new value might not be observable yet right after the write. The simpler fix is to make `masterSwitch` a `var` and set it to `true` right after `setAutoBackupEnabled(true)`. The uncheck branch only calls `removeAlbumFromBackup` and does not touch master backup, so keeping `masterSwitch` true there is correct. If master backup is changed somewhere else while the view stays bound, the local value can still go stale until the next bind. I leave that to rebinding. The comment above the listener also needs updating to describe the new behaviour. A test should bind with master off, check the switch, uncheck it, then check it again, and confirm the second check takes the master-on path.